Request ids and event-bus tags across the Android app are bare integers, such as 300015, 300016, 30001, 20006 and 1006. They are repeated wherever a request is sent and again wherever its response is matched. The address list screen, the address add/edit screen, the cart, the cart adapter and the shop screen all do this. The only record of what each number means is the odd comment. A mistyped or clashing number fails silently, because the response is just not handled. The goal is for every request and event to be named in one shared place, so the send and receive sides cannot drift apart.

In the address list screen, `getAddressList` sends the list request with id 300015 and `onDelete` sends the delete request with 300016. `onNext` then compares `requestId` against those same literals to decide whether to cast the result to `AddressModel` or `BEYModel`. `onEventBus` reloads the list when the tag equals 30001. The numbers mean something only because the two ends of each exchange happen to agree. Other screens reuse some of them. The add/edit screen also sends 300016 for delete and uses 300012, 300013, 300014 and 300017 for its own calls. A typo on either side would quietly send a response nowhere.

I'm moving the request ids into a `RequestAction` holder and the event tags into an `EventAction` holder under a shared `tags` package. Every caller will import from there. I'm keeping them as two separate holders rather than one, because request ids and event tags live in different spaces (`onNext` versus `onEventBus`), and mixing them would invite confusion. I'll name the constants after the operation: `ADDRESS_LIST`, `ADDRESS_DEL`, `ADDRESS_REFRESH`, `CART_LIST` and so on. Each constant has to keep exactly the value it replaces. Anything still posting or comparing a raw literal elsewhere will keep working only if the numbers are unchanged, and I probably still need to search the rest of the project for leftover literals, especially whoever posts tag 30001. The comments in `onNext` and `onEventBus` that explain the raw numbers become redundant and can be cut back or removed.

This change touches the address list, address add/edit, cart, cart adapter and shop screens, plus possibly others I still need to sweep. There is no behavioural change. The check I want is that each constant keeps its old value. I also want to confirm that sending a delete from either address screen still lands in the right `onNext` branch, and that posting the refresh event still triggers `getAddressList`.